The service record detail screen misbehaves in several ways. Stale-data broadcasts are sometimes not matched to the open record, and the edit button can get the wrong label or crash when the record's last item id is missing. The options menu sometimes fails to refresh after the preview callback arrives, and a recreated view can show old content instead of loading its page data again. All of these should work reliably.

`itemIdPath.getLastItemId()` is probably a boxed `Long`. The broadcast receiver compares it to `wid` with `==`, and `onCreateViewInit` compares it to the literals 1 and 5 the same way. Depending on the operand types, that either compares references or unboxes. Comparing references fails outside the small cached range of `Long` values. Unboxing a null id throws. I use `Objects.equals` for the receiver match and `Long.valueOf(1L).equals(...)` and `Long.valueOf(5L).equals(...)` for the label choice. These are null-tolerant and compare by value, so a null id falls through to the follow-up label instead of crashing. I leave the other conditions alone, such as the `spkgId` and `workNodeId` checks, because they compare values that look primitive.

The preview callback updates `previewDialogOpen` and `attachment` and then calls `getActivity().invalidateOptionsMenu()`. That callback probably runs off the main thread, so I wrap the call in `runOnUiThread`, which I take to be a helper from the base fragment; that still needs checking. `onCreateViewInit` already resets `previewDialogOpen` for each new view. `pageLoaded` needs the same reset before `super.onCreateViewInit`, otherwise a rebuilt view skips its data load. Tests should cover matching a stale broadcast for an id above 127, a null last item id producing the follow-up label, and a recreated view loading again.